The theme color helpers are used in two ways across the UI. Some screens read `hintColor`, `dividerColor`, `rowColor`, `outlineColor`, `primaryColor`, `iconColor` and `isDarkTheme` as properties, while others call them, for example `rowColor()` and `isDarkTheme()`. I want one calling convention everywhere, and `pickByTheme` should take `light`/`dark` named arguments. No screen should change how it looks in either theme.

In this summary screen, `BreakdownItem`, `SummaryShimmerItem` and `SummaryFooter` read `hintColor` and `dividerColor` as bare values. The title in `BreakdownItem` already calls `isDarkTheme()` and falls back to `colorResource(R.color.txt_paragraphs)` in light theme. Other composables already call `rowColor()` and `dividerColor()` inside `pickByTheme`, and `AccountDetailsBrandUi` still reads `isDarkTheme` as a property. So the codebase mixes two forms of what should be one theme API. I'm settling on the call form, matching the usages that already call these helpers. A call reads as something resolved against the current composition and theme. That fits values that depend on dark or light mode better than a value that looks static. I'm not keeping `@Composable` property getters, even though `AccountDetailsBrandUi` shows that pattern, because two styles would persist.

Every caller has to move together: the summary, roaming quota, buying-against card, offer card, payment selector, what's-next and account-details files. Probably others too, and the compiler should flag any I miss. `pickByTheme` call sites that use `lightColor`/`darkColor` need the new `light`/`dark` names. Only the access form changes, so the colors themselves should stay the same. A light/dark screenshot test of the breakdown row, the divider and the footer total should pin that down.